The read-lock "find password" input screen does not behave like a normal fragment. Its lifecycle overrides and context lookups use unclear method names instead of the standard Fragment callbacks. Its event-handler annotation comes from a different package than the ThreadMode it uses. As a result, the presenter setup, keyboard focus and event-bus registration may never run, and a posted ReadLockResetPwdEvent may never close the screen. I want this fragment and its sibling recovery and registration fragments to use the standard lifecycle and EventBus API so the flow runs and closes as intended.

Today ReadLockFindPwdInputFragment overrides two methods named C5 and p5 and gets its host through n4(). The names are unclear, but the comments show their roles. p5 builds the UserAccountPresenter, focuses inputEmail, shows the soft keyboard and registers with EventBusHelper. C5 unregisters and releases the presenter if one exists. Every toast, dialog and navigation call passes n4() as its Activity. The onReadLockResetPwdEvent handler uses a Subscribe annotation imported from bus, while its ThreadMode comes from org.greenrobot.eventbus.

That mismatch is the most concrete problem. greenrobot EventBus only finds methods marked with its own Subscribe annotation, so this handler is probably invisible to it. Registration may then fail, or the event may never be delivered, and the recovery screen would stay open after the password is reset. The lifecycle names are a similar risk. If BaseFragment extends a standard Fragment and never calls C5 or p5, the presenter is never created. sendCodeAndNext uses presenter without a null check, so a tap on the button would crash. I still need to check what BaseFragment declares, because the @Override annotations will stop compiling once I rename them.

The fix is to use the standard names: onActivityCreated in place of p5, onDestroyView in place of C5, getActivity() in place of n4(), and org.greenrobot.eventbus.Subscribe in place of the bus import. I could add thin C5/p5 bridges in BaseFragment instead, but that keeps two names for one callback and leaves the annotation problem alone. Using the framework methods directly means the framework drives the order that the existing comments depend on: presenter before sendCodeAndNext, and register paired with unregister.

The sibling fragments have the same pattern and need the same treatment. FindPasswordEmailInputFragment imports Subscribe from eventbus. ReadLockFindPwdVerifyCodeFragment also has v5 and s4(), which become onCreate and getArguments(). RegisterEmailInputFragment imports nr.m_2 and uses u4(), which becomes getContext(). I'll go through the remaining recovery and registration fragments for the same names, since any one left behind keeps the broken registration. Several comments still mention p5 and C5 by name, so they are worth correcting while I'm in there.

On edge cases, getActivity() can return null once the fragment is detached. Presenter callbacks such as onFailed, onCaptchaError or onSuccess could in principle arrive after onDestroyView. The presenter.release() call there probably stops them, but I should confirm that. The null check on presenter in onDestroyView stays, and it still covers teardown before onActivityCreated has run. onActivityCreated is deprecated in newer Fragment versions. I'll keep it for now because it matches the existing ordering, and moving to onViewCreated can be a separate step. The validation stays as it is: trimmed empty input gets the hint toast, an eleven-digit number fetches a captcha, and anything else without "@" gets the format toast.

A test should check four things. After the fragment reaches its activity-created state, the presenter exists and the fragment is registered on the bus. Posting ReadLockResetPwdEvent finishes the host activity. After onDestroyView, the fragment is unregistered and the presenter released. Calling sendCodeAndNext with whitespace-only input shows the hint toast instead of calling the presenter. A compile-level check that every subscriber uses the greenrobot annotation would catch any fragment I miss.